The shared-screen view puts our whiteboard on top of a member's shared screen, but the whiteboard can't yet be driven the way that view and the room's snapshot code need. Today it always draws at its own on-screen size with a fixed text scale. It can't be resized to the shared screen's dimensions or wiped. The drawing callback and the touch filter can't be set together, and it doesn't answer the hook the snapshot utility calls before capturing the board. The board should do all of this, so that strokes on a shared screen line up and reach the room.

Right now `history()` builds a `DrawingHistory` from the view's measured `width` and `height`. It uses a line scale of `width / 1280f` and a text scale hard-coded to `1f`. It then caches that in `drawingHistory` and replays footprints through it. That works when the board is the whole screen. On a shared screen, though, the footprints belong to the sharer's screen dimensions, which need not match the overlay's layout. The owning view also wants its own text scale. So I let the owner set a drawing width, height and text scale. In `history()` a zero width or height still falls back to the view's size, so existing boards that never call the setters behave as before. The line scales keep reading `width / 1280f`, and `drawRect` still spans the view.

Resizing needs its own entry point. `updateDrawingSize` writes the new width and height into the layout params, creating plain `ViewGroup.LayoutParams` if the view has none yet. It then drops the cached `drawingHistory` and requests layout, so the next replay builds a history at the new size over the same `drawingData`. I considered relying only on the size-change path that probably already resets the cache. But an explicit reset makes sure the new dimensions take effect even if layout lands on the same pixel size. One caveat is that the plain width and height setters don't reset the cache. They only count for the next history that gets built, so the owner should set them before the first draw or follow them with `updateDrawingSize`.

The callers also expect a few smaller things. `clearDrawing` empties `drawingData.steps` and invalidates. Since the history is handed that same `drawingData`, the wipe probably shows on the next draw without rebuilding anything, but I still need to confirm the history keeps no separate copy. The snapshot utility calls `t()` before drawing the board into a bitmap. This board draws everything in `onDraw`, so `t()` can honestly do nothing. The name is unclear, but the caller already uses it. `setDrawScaleMode` and `setPhotoSize` only store their values for now, and their comments say nothing reads them yet.

For the listeners I add an inner `Configurator` holding a `drawingListener` and an `eventListener`. On `commit`, it assigns `callbacks` and installs the touch listener. The shared-screen view sends its footprints as palettes through that callback. Its touch filter returns true, consuming the touch before the board sees it, when the user has no pen permission and is neither lecturer nor assistant. Committing both together keeps the two from getting out of step.

A test should check these behaviours. With a drawing width set, replayed footprints should scale to it. With the width left at zero, they should scale to the view size. `updateDrawingSize` should change the layout params and force a fresh history. `clearDrawing` should leave nothing drawn. After `commit`, a touch filter that returns true should stop strokes, and one that returns false should let them reach the callback.